The service handler classes have parameter and local variable names that say almost nothing: eventcontext, serviceevent, servicedescriptor, classevent, class1. Because of this the handlers are hard to read and hard to compare with their siblings. I want PamAuthenticationServiceHandler, and the matching NTLM and server handler classes, to use short, meaningful names such as context, event, descriptor and targetClass. Behaviour must stay exactly as it is, so later review and maintenance become easier.

PamAuthenticationServiceHandler works correctly today. The constructor asserts the EventContext is non-null, stores it in eventContext, and binds the two lazily loaded classes to itself. onResult puts a PamAuthenticationServicePanel on the event when the descriptor is a PamAuthenticationServiceDescriptor. onServiceContext compares the event's target class with the lazily loaded panelForClass and adds a panel handler on a match. The only problem is naming. Lowercased type names like serviceevent and placeholders like class1 make every method noisy. The sibling handlers (NtlmServiceHandler, NtlmServiceManager, ServerHandlerBase) have the same issue in their own styles, including paramServiceRequestEvent2 and localThrowable, so I am applying one vocabulary across all of them: context, event, descriptor, targetClass, root, factory, e.

This is a pure rename of parameters and locals. Fields such as eventContext, panelRequestClass and panelForClass keep their names. The strings table lookups, the lazy loadClass caching, and the instanceof checks stay untouched. Java parameter names are not part of the method signature, so callers and interface implementations are unaffected. The one risk is shadowing. Calling the parameter "context" avoids colliding with the eventContext field, and "event" clashes with no field here. Nothing needs a behavioural test. The existing tests, if any, should pass unchanged, and a clean compile confirms no rename was missed.